The factory menu gets stuck, or crashes, when the TV services are not ready. If the input-source list cannot be read the first time it is needed, the source lookups stay empty until the process restarts, even after the service comes up. Reading the wired Ethernet MAC also fails with an exception when the MAC service returns nothing or fewer than six bytes. Source lookups should recover once the list becomes available, and a missing or short MAC should count as an invalid MAC, not a crash.

Both source-lookup paths build `SourceTable` only when it is null. Once they have made the list and called `SupportSourceList()`, a failed or empty read leaves a non-null empty list, so no later call tries again. I'll rebuild when the table is null or has size 0. An empty table means either the list was never read or it listed no sources, so checking the size is enough and I don't need a separate "loaded" flag. The cost is that a device that truly reports no sources re-queries on every call. That seems acceptable, but both methods must use the same condition.

In `GetEthernetMacAddress`, `orgMAC` starts as six zero bytes. The service result replaces it, and only `RemoteException` is caught. A null return therefore makes the loop throw a NullPointerException, and a short array throws an index error, because the loop always runs to 6. Instead I'll size `intMAC` from what was actually read and leave it null when nothing came back. The checks under "To judge MAC" still need a look, to be sure they treat a null or short `intMAC` as invalid and don't index past its end. Longer arrays now keep every byte, where before they were cut to six, so those checks should also reject a wrong length. Tests should pin down three things: a source lookup fills the table on a later call after an empty first read, and a null or short MAC read returns cleanly and is judged invalid.